Diagonal sprites with a shallow vertical slope lose their vertical motion. When the per-step vertical movement is below one pixel, the sprite slides horizontally and never drifts up or down. The sprite should follow the aimed line, so shallow shots still reach their target's height.

Right now update adds stepX to posX and stepY / 5000 to posY. stepY is scaled by 5000 precisely so that sub-pixel slopes survive the slope calculation, but the integer division on every step throws that fraction away again. Any |stepY| below 5000 moves zero pixels forever, and larger values lose their remainder on each step. A shot from (0,10) to (100,20) should move 0.6 pixels down per step but never leaves row 10.

I'll keep a running remainder, restY, next to stepY. Each step adds stepY to it, moves posY by restY / 5000 and keeps restY % 5000. Java's truncating division and sign-following modulo keep negative slopes symmetric. The alternative of raising the scale only shrinks the error and does not remove it. launch must reset restY to 0 so a reused sprite does not inherit leftover drift. Other classes with the same stepping probably need the same fix. The test should check that five steps of that 0.6 slope land at posY 13, and that the existing (10,10)→(40,25) case still reaches 13 after one update.